In the match lists (a season's matches, and the main feed), a row's betting odds are shown, but tapping them does nothing, and neither their appearance nor taps reach analytics. The match summary's betting widget already opens the bookmaker and reports its shows and taps, so the list rows behave inconsistently and we lose both the bookmaker traffic and the data. Tapping a row's odds should open that bookmaker's link in the in-app web view, and every show and tap should be reported as a betting-odds widget event with the match status.

Today the shared row-adapter builder, matchRowsAdapter, takes only an open callback and wires each row delegate with no-op lambdas: the click slot of FutureMatchAdapter, LiveMatchAdapter, NotStartedMatchDelegate, PostponedMatchesDelegate and ResultMatchesDelegate is an empty two-argument lambda, and the show slot is an empty one. The delegates already call back with a bookmaker string and a MatchStatus on tap, and with a status when the odds are shown. The rows are doing their part; the adapter just drops both calls.

Handling them needs things only a fragment has: startScreen to open an intent, sendEvent for analytics, and a Navigator for the web-view intent. So I'll turn the builder into an extension on BaseFragment and pass the navigator in explicitly, since the builder can't reach the fragment's injected field. Both callers, SeasonMatchesFragment and MainFeedFragment, already hold a navigator and just pass it along. I prefer this to giving each fragment its own copy of the click and show lambdas: the two lists should behave identically, and the builder is already the one place they share.

The awkward part is what the click hands on. Future and live rows pass the bookmaker's link, while the other rows pass only the bookmaker's id. Rather than reshape the delegates' callbacks, I resolve it in the click: search the adapter's current items, keep only MatchModel2s, flatten their bets, take the first bet whose details id equals the incoming string, and use its details url; if nothing matches, the string itself is taken as the url, which covers the rows that already pass a link. That search needs the very adapter being built, so I declare it lateinit and assign it before returning. The click can't fire before the adapter exists, so that ordering is fine. The bets are nullable elements, and so are their details, so the lookup goes through safe calls, and items may be null, hence orEmpty.

If the resolved url is empty I skip opening anything but still report the tap, since the user did tap the widget. The lookup takes the first matching bookmaker across all rows, which assumes a bookmaker's link is the same whichever match lists it. That's probably true for these feeds, but it's worth keeping in mind.

For analytics, MatchSummaryFragment already has a bettingEvent helper building BETTING_WIDGET params with the action, the widget type lowercased and the status lowercased, but it's private to that fragment. I'll move it to a top-level function in the same package so both places produce identical events, and call it with "click" or "show" and BettingWidgetType.BETTING_ODDS. The summary fragment's own calls should keep resolving to the moved function; that still needs a check when compiling.

For tests, MatchOddsTest already checks that a match row shows the bookmaker's bonus text rather than its id or link, and that show and click events with betting_odds are reported. I'll extend the row test to tap the row's ltBetting view and assert that the next started activity carries the bookmaker's link from the stored betting odds. That pins down the id-to-url resolution end to end, not just that something launched.